When ScoreExchangeActivity is recreated, for example after process death or a configuration change, its tabs stop behaving. The pager restores its fragments, but the activity keeps talking to its own copies, which are null or detached. Tab actions should reach the fragments the user actually sees.

Today the adapter's getItem fills the fragments array lazily and returns the cached entry for each position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the saved fragments without calling getItem. The array then holds null, or instances that are not on screen, and anything the activity does through fragments[position] misses the real page.

I'll override instantiateItem, call super, and store the returned fragment in the array. That covers both newly created and restored fragments in one place. Keeping the cache only in getItem can't work, and looking fragments up by the pager's internal tag would rely on a private naming scheme. The sibling pager activities need the same override.

A test should recreate the activity and check that each fragments entry is the fragment actually attached for its tab.